Harness slot positions are written as bare numbers all over the codebase. The size 13, the gear slot 0, light slot 1, tool-belt slot 2, blade ranges starting at 5 and 9 with 4 per box, and belt tool count 6 are repeated in the menu, the containers, the belt and light server logic, and the starter kit. Nothing ties these numbers to what they mean, and changing the layout means hunting down every occurrence. I want every place that reads or writes harness contents to refer to the layout by name from one source, with behaviour unchanged.

Today the harness menu builds its slots with literal indices. The top row is built by a loop using ROW_X and ROW_Y. Left blades come from 5 + i and right blades from 9 + i, each for i below 4. The belt slots come from a loop below 6. BeltSlot.isActive and setChanged read the belt through harness.getItem(2). The same literals show up in HarnessAccess (withSize(13), get(0), the 5 + i and 9 + i loop), BeltContainer, BeltServer, BeltAccess, HarnessContainer (super(13)), HarnessLightServer (get(player, 1)) and StarterKitServer (set(0, gear)). If any one of them drifts, the menu and the stored contents stop agreeing about which stack is the belt or a blade.

HarnessSlots already exists and already holds the LIGHTS tag, so it is the natural place for the layout. I will give it SIZE, ODM, LIGHT, TOOL_BELT, LEFT_BLADES, RIGHT_BLADES and BLADES_PER_BOX, and replace every literal with these names. The belt's tool count already exists as BeltAccess.TOOL_COUNT, and setChanged already uses it, so the menu's belt loop should use it too rather than a new harness constant. A helper API on HarnessAccess, something like getBelt(), would hide indices at the call sites. But the code mostly does load/set/save on the raw list, so named indices fit the existing style with less churn.

The values must stay exactly 13, 0, 1, 2, 5, 9 and 4, because saved harness contents are indexed this way. The right-blade start has to equal the left start plus the blades per box, or the two ranges would overlap or leave a gap. Slots 3 and 4 in the top row keep going through the ROW loop as before. A test should pin the constants to their current values and check that the two blade ranges are contiguous and end at the size. It should also check that a harness built by the starter kit still reports hasOdm, and that belt capacity still gates BeltSlot.isActive.